On the product detail screen, a successful remove-from-cart leaves the loading indicator spinning; only a failed removal clears it. The indicator should turn off whenever the removal finishes, success or failure. Rapid wishlist toggles on the same screen should also be debounced through the screen's update job, not the listing wishlist job.

The reducer for a removal sets `loading = true` and keeps it on while the request runs. Its comment says the error path turns it off again. The `Result.Success` branch only sends the `trackRemoveFromCart` analytics event and never resets `loading`, so after a successful removal the state stays loading. I am adding `updateViewState { copy(loading = false) }` at the start of the success branch, next to the existing error handling, so both results clear the flag. I am also rewording the reducer comment to say the result, not only the error, turns loading off. A test should run a removal to success and assert that `loading` ends false. It should also check that the tracked value is still unit price times removed count, with 0.0 for a variant without a price.

In `onWishlistChanged`, the debounced toggle cancels and reassigns `listingWishlistJob`. The name suggests that job belongs to the listing wishlist work, so cancelling it here probably interrupts that work. I am switching the toggle to `updateJob`. The 300 ms delay still lets a newer toggle cancel an older one. I still need to check where else `updateJob` and `listingWishlistJob` are used, since other updates sharing `updateJob` would now cancel, or be cancelled by, a wishlist toggle. A test should fire toggles in quick succession and assert that only the last reaches `wishlistChangedUseCase`.